The reaction bottom sheet does not build against the project as it stands. It refers to a `BankScreens.TransparentBottomSheetDialog` type, to the `design_bottom_sheet` id through an unrelated SDK's resource class, and to message and database accessors whose names do not match what those classes provide. Reaction details need to open again as a transparent bottom sheet that starts collapsed. The list should still be the live reaction list held by the message, and stranger contacts should still be looked up by phone number. That keeps the reaction UI working and unblocks the build.

`onCreateDialog` builds its dialog as a `BankScreens.TransparentBottomSheetDialog` with the transparent bottom-sheet theme. On show, it finds the sheet container through `com.appsflyer.R.id.design_bottom_sheet`, passes it to `BottomSheetBehavior.from`, and sets `STATE_COLLAPSED` inside a try/catch that only logs. Both `onCreate` and `newInstance` fill `reactions` from `getListReaction()` on the message. The contact-building path calls `getStrangerMusicByNumber` on the db business object. The `BankScreens` name is unclear. In related classes it appears as a dismiss listener type and as a pager adapter base, so it cannot be one coherent type, and all of those places need fixing together.

The fix is to use Material's `BottomSheetDialog` directly with the same style. The behaviour I want is only a transparent sheet that starts collapsed, and the transparency probably comes from `BottomSheetTransparentDialogTheme`, which stays. The sheet id should come from `com.google.android.material.R.id.design_bottom_sheet`, because that library is what inflates the container. The AppsFlyer R class is the wrong source, even if it happens to merge the id. I'm not adding a custom subclass: nothing in this fragment needs extra dialog behaviour. The accessors become `getReactions()` and `getStrangerByPhone(phoneNumber)`. I still need to confirm those are the methods `ChatMessage` and the db business class actually expose, and that `getStrangerByPhone` returns a `StrangerMusicInfo`, or the assignment won't compile.

The semantics must not drift. `reactions` must stay the message's own list, not a copy, so changes to the message show up in the sheet as the comment promises. A null message still gets an empty `ArrayList`. `newInstance` still needs a non-null `chatMessage`. The fields it sets are lost on recreation, and `onCreate` restores them from the serialized bundle. If the sheet view can't be found, the catch still logs and leaves the default state, so the dialog won't crash. The javadoc on `newInstance` names the accessor, so it gets updated too. In the other files, `ReactionPopup`'s listener becomes a `PopupWindow.OnDismissListener`, and `PopupIntro`'s adapter becomes a plain `PagerAdapter`. The stranger-thread call in `OnMediaListLikeShareActivity` moves to the matching db method.

Beyond a clean compile, a test should open the dialog and check two things: the sheet reports `STATE_COLLAPSED` after show, and the adapter's list is the same instance as the message's reactions. Adding a reaction to the message should then be visible in the sheet. For a phone number with no saved contact, the stranger lookup should produce a `Contact` whose jid and phone number equal that number.